The settings screen can crash when a split-time, run-count or pace-bucket event is delivered after the fragment's view is gone, for example after navigating away. The event should still refresh the login state without crashing, so that leaving settings mid-sync stays stable.

Today each of the three `onEvent` handlers in `SettingsFragment` (for `SplitTime`, `RunCount` and `PaceBucket`) casts `view` straight to `ViewGroup` and passes it to `TransitionManager.beginDelayedTransition` before calling `updateLoginState`. These handlers run on the main thread in `MAIN_ORDERED` mode, which means delivery is queued. An event can therefore arrive after the fragment's view has been destroyed. At that point `view` is null and the unchecked cast throws.

I'll guard only the transition call with `view?.let`. The animation is cosmetic and can be skipped when there is no view. `updateLoginState` still runs, which keeps the login state current. An early return from the whole handler would drop that update, so I'm not doing that. It still needs a look whether `updateLoginState` itself touches preferences or views that are unavailable after the view is destroyed. A test should post each event after the view is destroyed and assert that nothing crashes.